The subtitle search highlighter is declared with raw RxJava types, so its emissions reach the consumer that publishes the pending subtitle untyped, with unchecked warnings. It should state that it emits a SubtitleInfo so the search-highlight path type-checks end to end and can be tested reliably.

SubtitleHighlighter implements the raw ObservableOnSubscribe and takes a raw ObservableEmitter in subscribe. Per its comment, it mutates the items of oldInfo in place and emits that same object once through onNext. Because the interface is raw, the resulting Observable is probably untyped too, and SubtitleInfoConsumer is a Consumer<SubtitleInfo>. Wiring it in likely needs an unchecked step, and a wrong element type would only fail at runtime. The fix is to parameterize the class as ObservableOnSubscribe<SubtitleInfo> and the emitter as ObservableEmitter<SubtitleInfo>. I prefer that to suppressing warnings or casting at the call site, since the class only ever emits oldInfo.

The same cleanup runs through neighbouring code. AiSearchResultCallback becomes a Reporter<SubtitleSearchResultItem?>, the hot-tag cast uses ResponseBody<*>, and the consumer reads getPendingSubtitle() instead of the field. The `results` field stays a raw List, and it still needs a look. A test should drive AiSearchResultCallback.onList with a result whose positions cover "Growth" in the second subtitle line. It should then check that the line's highlight span ends at index 6 and that a later search clears it.